The scroll listener on the reply-note list uses a call that the code and its comment describe as turning off the adapter's load-more, but what it actually ends is the adapter's reply-input state. The main notes page load also goes by a name that no longer fits. Both call sites should use names that say what they really do.

When the reply list changes scroll state, the listener hides the keyboard and the input layout, then calls setLoadMoreEnabled(false) on the adapter. The comment calls that "load-more", but it belongs with the reply input that is being dismissed. The reply click listener does the same reset through setDeleteMode(false). The adapter is probably ReplyAdapter, where that setter only writes the deleteMode field, so it is one flag reached under two misleading names. I will give it a single replying name on the adapter and point both listeners and the comment at it. I will leave the field alone for now rather than rename storage that other code may read.

For the notes case, the listener calls loadNotes(false) on MainNotesActivity. That should become requestNotes(false), and any other callers of the old name still need a look. The guards on loading and hasMore, showing loadingStateLayout, and the setSelection jump all stay as they are. A test should check two things. A scroll-state change in the reply list must still hide the input and clear reply mode. Reaching the bottom of the notes list must ask for the next page only when it is not already loading and hasMore is true.